The form component views each hard-code the log tag "FormHatcher" as a string literal, and some also hard-code broadcast action and extra names. The tag should be defined in one shared place, so that it stays consistent and can be changed once for the whole project.

Today CheckBoxFieldView's context-only constructor logs "CheckBoxFieldView should not be called!!!" under the literal tag "FormHatcher". The same literal appears in FreeTextView, DividerView, RadioGroupFieldView, FormComponentView and SketchField. FormComponentView and SketchField also spell out the intent action and extra strings inline. When a string like this is repeated across files, one copy can drift or get mistyped, and nothing flags it. For the tag I am adding a constant, logTag, on a LogTags class in a diagnostics package. For the intent strings I am using IntentKeys, which the broadcast sender and the receivers should both reference.

In this file the work is the import plus the one Log.e call. The message text and the error level stay the same. The tag value has to remain "FormHatcher", so that existing logcat filters keep working. I still need to check the rest of the project for any literal "FormHatcher" I missed. A test is of limited value here. At most it could assert that LogTags.logTag equals "FormHatcher" and that the IntentKeys values match the old literals.